Reading theme values in our Compose code feels awkward. Callers write getter calls like getSubTitle2BoldPSpan(MaterialTheme.typography) or MaterialTheme.getSpacing().medium instead of reading the value as a property off the theme object. The theme accessors should read as plain properties, and every call site should be updated to match.

In this file, StatisticsUtils styles one character of formattedDuration. It does that by passing MaterialTheme.typography into the function getSubTitle2BoldPSpan and applying the resulting span over j to j + 1. The rest of the codebase uses the same pattern, for example getAppBrand(), getSpacing() and getSubtitle1Regular(MaterialTheme.typography). The trouble is that the accessors are declared as getter-style functions, so call sites are wordy and inconsistent. Some pass the theme object as an argument and others call a member-like function. Since the theme accessors are probably becoming extension properties, this file should import subTitle2BoldPSpan and read it as MaterialTheme.typography.subTitle2BoldPSpan.

The styled range and the styling behaviour must stay exactly as they are. Only the way the span is reached changes. Every importer of the old getter names has to move over at the same time, or the build breaks. That includes the spacing, colour and shape accessors used in the history screens. A quick check that the duration text still shows the bold span on the same character is enough to confirm the change.